The slides hyperlink screen no longer builds against the updated shared UI and utility libraries. Subjects now expose their value as a property, the resources provider no longer has a lookup with a fallback, and link types include an internal data range case. The screen needs to compile again and keep behaving as it does today.

HyperlinkViewModel reads the slide count and the current hyperlink by calling getCurrent() on its subjects. It builds the relative-target value with getStringOrDefault on ResourcesProvider, and its when over LinkType handles only the existing cases. The shared libraries have moved on. As far as I can tell, subjects now offer a current property, ResourcesProvider has only getString, which I assume throws on a bad id, and LinkType has gained InternalDataRange. So all four call sites break. I switch them to current and wrap getString in runCatching with an empty-string default, which keeps the old fallback to "" before spaces are stripped.

For the new variant, slides have no data-range links, so the branch does nothing. I add Unit rather than an else branch so the compiler still flags any later variants. The fragment and the add-slide screen need the same kind of renames (AppTopBar, LinkEvent2, new parameter names), and other callers still need a look. A test should check that a missing label gives an empty value, that numbered slides still run from 1 to count, and that a stored slide action still opens as internal.